When loading a saved game, the code asks Play Games for a snapshots client twice: once to open the snapshot, then again inside the success handler to discard and close it. Open and release should go through a single client, so the load path is consistent and does not repeat setup.

Right now the load routine calls Games.getSnapshotsClient(context, account) to open fileName with RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Later, in the success callback after reading, it calls Games.getSnapshotsClient(context, account) again just to call discardAndClose on the snapshot. That builds a second client for the same context and account. It works, but it repeats setup, and a snapshot should be released through the same client that opened it. I'll get the client once into a local, snapshotsClient, after the early return, and use that local for both open and discardAndClose. The lambda captures it, so no field is needed, and the client's lifetime stays limited to one load call.

Nothing else changes. The failure listeners, the null-safe snapshot?.let, and the completion message "OnLoadResult" stay as they are. A test with a mocked snapshots client should check that open and discardAndClose hit the same instance and that data is still sent on completion, including the read-error path.